The Oracle data provider is full of casts that do nothing. In the multi-byte length reader the combined byte values are cast to int even though they are already ints. In the four segmented-read loops the length constants are cast to short before being compared with a short. These casts set off redundant-cast warnings and make the byte-handling code harder to read than it needs to be. I want them removed. Parsing must stay exactly the same: the same values from the length reader and the same segment-length decisions.

The length reader switches on a length-indicator byte. For 0x02, 0x03 and 0x04 it reads that many further bytes. It masks each one with 0x000000FF, shifts it into place and ORs the pieces together, and each piece is wrapped in an explicit (int) cast. Masking a byte with an int literal already gives an int, and shifting an int gives an int. So every one of those casts is a no-op, and the code reads as if a narrowing or widening were happening when none is.

The segment loops in the four read methods follow one pattern. shortLen is a short set from readByte() & 0x00ff and narrowed with (short). The loop then compares it with (short)(0x00fe), (short)(0x00ff) and (short)(0x0041). In Java both sides of == and < are promoted to int before comparing, so the casts on the constants vanish in promotion. All three constants are positive and well inside short range, so casting them cannot change their value. Comparing against the plain literals means exactly the same thing.

I only want to drop the casts that have no effect. The (short) casts on the assignments to shortLen have to stay, because assigning an int expression to a short variable needs an explicit narrowing. I could instead retype shortLen as an int and drop those casts too. That would touch more code and more uses of the variable than I want to check right now, so I leave the variable's type alone.

For the byte combining, I keep the grouping parentheses around each masked-and-shifted term. Java evaluates the operands of | from left to right, so the order of the readByte() calls, and with it the byte order on the wire, stays as it is now. In the 0x04 case, shifting a byte of 0x80 or higher left by 24 gives a negative int. That happens today too, since casting an int to int never changed it, and it is not something this cleanup should change. The default branch with its assert message "Unexpected length indicator for readB4" and the single-byte path stay untouched.

Nothing outside this class should need changing. The method signatures and return types stay the same, and the only edits are to expressions whose values do not change. I should still skim the rest of the file for other casts of this kind, so a later warning pass doesn't find leftovers next to the ones I fixed.

Tests should pin down that behavior is unchanged. For the length reader, feed the indicators 0x02, 0x03 and 0x04 with byte sequences that include 0x00, 0x7F, 0x80 and 0xFF in each position, and check the exact int returned, including the negative result when the top byte of a four-byte value has its high bit set. For the segment loops, feed lengths of exactly 0xFE (with and without a pending segment-length flag), 0xFF, 0x40 and 0x41 on the first segment. Each should set or clear expectSegmentLeng as it does today.